The full-screen message dialog binding does not line up with the data binding framework. Its field-change hook has the name `m` and takes its parameters in an unusual order. Its title and hint text go through a project-specific text adapter. Make this binding use the framework's own override and its standard TextView text adapter, so that observable changes and text updates behave the same as in the other generated bindings.

Right now FullScreenMessageDialogBinding overrides a method called `m(localFieldId, fieldId, observable)`. It routes local field ids 0 to 8 to the onChange handlers and returns false for any id it does not know. The framework's callback is `onFieldChange(localFieldId, observable, fieldId)`, with the observable in the middle. So I am renaming the method and putting the parameters in that order, and the body stays as it is. The dirty bits and the when-branches keep their current values. I am making the same rename in the sibling bindings that share this pattern. Separately, the title (mask 1540) and the hint (mask 1792) are set through `TextBindingAdapters.bindText` from `app.text`. I am switching both calls to `TextViewBindingAdapter.setText` and swapping the import to match.

I could keep a thin wrapper in the project adapter instead. I'd rather use the stock adapter, because it already skips redundant sets and handles null text, and the other bindings are moving to it too. The behavior I am not sure about is whether `bindText` did anything beyond setting the text. That still needs a look before I remove it. A test should check that changing the hint observable on its own updates only the hint, that the title visibility bit still works, and that an unknown field id returns false.